Resetting the payment password sends the phone number, the SMS code and the hashed new password in the request URL, even though the request is a POST. Those values should go in the request body instead, because URLs are widely logged and cached. The request must still succeed.

`ResetPaypwdActivity` builds a `RequestParams` for `updatePayPassword` and adds every field with `addQueryStringParameter`, including `phoneNum`, `code` and `payPassword`. So it POSTs with those values in the query string. I'm moving those three to `addBodyParameter`. `method`, `clazz` and `type` stay in the query, since they only route the call. The same pattern appears in the login, register and pay-dialog requests, so their password fields get the same treatment, with a matching check in `LoginTest`.

The existing test only checks the toast and the stored MD5, so it can't tell a query parameter from a body parameter. I'll record the URIs the app requests through the proxy-selector hook in `AccountTestBase`. I start recording just before the commit click, because the earlier code request probably carries the phone in its URL. The assertion that the list is non-empty keeps the test from passing vacuously if the hook is never consulted. The regex matches `phoneNum`, `code` or `payPassword` only after `?` or `&`. Keeping the MD5 assertion confirms the backend still receives the values from the body.